The end-of-feed root parts declaration still refers to the sentinel feed unit as a type nested inside EndOfFeedSentinel, so the registration no longer lines up with how that type is declared now. End-of-feed items must keep routing to their part definition so the feed still shows its end marker.

Right now registerParts imports EndOfFeedSentinel and registers EndOfFeedSentinel.EndOfFeedSentinelFeedUnit.class with this.partDefinition. The comment says routing is by exact class, so the class literal has to name exactly the type that end-of-feed items are instances of. That type is probably declared on its own now, under the name EndOfFeedSentinel$EndOfFeedSentinelFeedUnit. The links binder follows the same pattern, referring to R$id and R$dimen directly instead of through R. So the nested path either fails to resolve, or it points at a different class than the feed actually produces.

I'll import EndOfFeedSentinel$EndOfFeedSentinelFeedUnit directly and register that class literal. I won't bring back the nested form, because it would go against the convention the other files now use. Nothing else in registerParts changes. Any other code that still spells the nested path probably needs the same update and still needs a look. A test should build an end-of-feed sentinel unit and check that the registration controller resolves it to this part definition.